The index-writing loop in Index carries two awkward constructs. One is a needless double cast through Object when looking up a word's file set. The other boxes each file index in an Integer just to read the int back. Clean these up so the serialization code reads plainly while writing exactly the same bytes.

For each word in wordList, the loop looks up its SetExpr in wordToFileList. It writes the set size, then writes each file index by parsing the element's toString(). The lookup casts to Object before casting to SetExpr. That inner cast adds nothing, since a direct cast to SetExpr gives the same check and the same ClassCastException if the entry is the wrong type. The write constructs a new Integer from the string and calls intValue(). Integer.parseInt does the same parse with no wrapper object, and the Integer(String) constructor is deprecated in newer JDKs.

Both forms accept the same input and throw NumberFormatException on text that is not a plain decimal integer. A missing map entry still gives a null files and fails at getSize(), which is what the existing comments describe. Nothing else needs to change. A test should write a small index and check that the output bytes match those produced before the cleanup, including set sizes and file numbers.